When the RDF file fails to load, the load status is ignored and processing carries on with whatever store came back. The outcome then depends only on the later get_triples status. A failed load should stop right away with a clear "Failed to load the rdf file" error, so the real cause is not hidden.

Right now the code calls rdfStore__typeclass_.load_rdf_6_p_0, casts element 0 of the result to pair.Pair_2 and then ignores it. The comment even says so: only the status from get_triples decides success or failure. The store in loadResult[1] is used either way. If load_rdf reports K1 (error), that store is probably empty or partial, and the get_triples status that follows may not show the real cause of the failure.

I'll check loadPair.F1 as an rdfStore__misc.Status_0 by comparing its MR_value against Status_0.K0. Anything other than K0 calls require.error_1_p_0 with "Failed to load the rdf file \n". I compare against K0 rather than checking for K1, so any non-ok status also fails. The comment needs to describe the new behaviour. A test should give a file that makes load_rdf return K1 and confirm the error fires before get_triples runs. It should also confirm that a valid file still reaches get_triples.